Backup and restore can both destroy data. When building the backup payload fails, the app still uploads something: the exception text in place of the JSON. That can overwrite the user's good copy on the server with garbage. When restore gets an error reply instead of a backup, for example because the token has expired, the local tables are already wiped before the reply is found to be unusable. In both cases the user should see a failure message, and the existing copy, on the server or on the phone, should stay untouched.

On the backup side, the catch around collecting the tables sets `data = ex.toString()` and carries on. The request then goes out with that string as its body, so the server stores an error message as the user's backup. Falling back to some other payload would not help, because any upload replaces the stored copy. The right move is not to send anything. In the catch I show `R.string.create_backup_failed`, call `hideProgress()` and return before the `ResponseListener` is built. That way the spinner does not hang and no request is made.

On the restore side, the reply is parsed as plain JSON, and all seven tables are cleared before the required keys are read. An error reply probably parses as JSON too, but it lacks `s`, `l`, `n` and `t`. The first `getString` then throws only after everything is gone. I will read those four keys into locals before the first `deleteAll`. A missing key then throws while the tables are still intact, and the existing error handling probably shows `restore_failed`; I should confirm that. The optional keys `p`, `mp` and `c` stay checked with `has`. A failure partway through the inserts can still leave partial data, and the existing comment already warns about that. A transaction would be the fuller fix, but it is out of scope here.

A test should make a backup, add a local note, expire the token, and confirm the restore. It should then expect the `restore_failed` toast and unchanged local rows.